The area and organisation pickers break when you step back up a level after picking an entry whose children are not there. In the org picker, a district whose children list is null can be picked, but tapping the province tab afterwards should bring back the province list, and today it does not. The area picker has a similar case: a city whose districts have not been loaded yet. Users need to be able to change their mind and go back a level in both pickers without the screen failing. Both cases should also be covered by a test.

In CustomOrgPopupView, the handlers that run when the user steps back to an earlier level clear the `choose` flag on every entry of the lower levels before showing the list again. For the county level they test `listCounty.size() > 0` and then loop. There are two such places, probably the province and city tab handlers. Neither checks whether `listCounty` exists at all.

`listCounty` is probably filled from the picked entry's `children`. An `OrgListEntity` can come back from the cached tree (`SaveUtils` under "orgListData") with `children` set to null, for example a district at the bottom of the tree. After such a pick, `listCounty` is null. Tapping back to the province or city level then calls `size()` on null and the popup fails instead of showing the list again.

The smallest fix is to check for null in both places: `listCounty != null && listCounty.size() > 0`. A null county list has no entries to clear, so skipping the loop is the right behaviour. It also leaves everything else in the handler as it is. I could normalise null children to empty lists where the tree is loaded or saved, but the tree comes from the network and from the cache, and other code may also read it. Guarding at the point of use is narrower and does not change the data. I am keeping the existing `size() > 0` test and only adding the null guard in front of it.

The area picker, CustomAreaPopupView, handles the same kind of thing. When a city such as 九江市 has no loaded districts, it asks the screen for them through an event (3010, per the test comment). Clicking back to the city tab after that pick should list the cities again. I still need to look at whether its back-navigation handlers have the same unguarded `size()` call on a missing child list, and guard them the same way if they do. I want the test to cover both pickers either way, because the situation is the same: a pick whose lower level is absent, followed by going back up.

For the test in CoreTest, I build a small area tree by hand. It has 江西省 with 南昌市 (which has 东湖区) and 九江市 (which has no children). I pick the province, pick 南昌市, go back with `R.id.city`, pick 九江市, then go back again. The recycler should then show 南昌市, 九江市 and "已选". That checks two things: going back after a pick with children and after one without both work, and the list is the city list again. For the org picker, I save a three-level tree to "orgListData" and null out the district's `children`. I open the popup, pick down all three levels, then click `R.id.province`. The recycler should show the single province and "已选".

A small `org(name, grade, children...)` helper keeps the org tree readable. It sets `orgCode` from the grade so each level has a code. The test needs imports for `AreaListBean`, `OrgListEntity`, `SaveUtils` and both popup views. Saving through `SaveUtils` changes what the org popup reads at startup, so this test should not run in parallel with other tests that rely on the org cache. That probably needs a look.